The grouping screens' Java click listener gets to the activity's back, confirm, create-grouping and clear-search behaviour only through one-off static helper functions. I want the listener to call the activity's own methods directly, with no change in behaviour: cancel, confirm, the create-grouping dialog with its reload on success and "创建失败" toast on error, and clearing the search.

Right now `finishWithResult` in `MoveToGroupingActivity` is `internal` and `showCreateGroupingDialog` is `private`. The dialog's confirm handler is an inline lambda that calls `NetworkManager.createGroupGrouping`. On success it posts `UiCallbackRunnable(11, this, onSuccess)` to the UI thread; on error it shows "创建失败: $error". Because of that visibility, `MoveToGroupingClickListener` cannot call these methods and goes through static helpers instead. A Kotlin `internal` member also gets a mangled name when seen from Java, so I am making both methods public. I will have the listener call `finishWithResult(false/true)` directly, call `showCreateGroupingDialog` with a reload that uses the current search text, and clear `etSearch` directly. I still need to check that `loadData` and `etSearch` can be reached from Java in this activity.

I am also moving the dialog's confirm handler and the network result handler into named classes. The success id 11 and the toast text must stay the same. `SelectGroupGroupingActivity` and `GroupingClickListener2` get the same treatment, and after that the old static helpers probably have no callers left. Tests should cover four things: cancel sets RESULT_CANCELED and finishes, a successful create reloads with the current search text, a failed create shows the error toast, and the default case clears the search.